On the teacher side, two screens fail silently when the server cannot be reached. If a new assignment is submitted and the post never arrives, the teacher is not told it failed. If the online-class form opens and its class list cannot be loaded, the form gives no sign of this and may still send a schedule with no class. Both screens should show "Check your internet connection and try again.", and the online-class form should refuse to submit without a class. Otherwise teachers believe work was saved when it was not.

Two teacher paths need covering. The first is the Assignment screen after its class spinner has loaded, when the post itself fails. The second is TeacherOnlineClass when its class list never arrives. I probably need to fix the app's error handling in both activities as well as write the tests. I still need to check exactly what each one does on a network error today. My guess is that the assignment post's error path shows nothing. The online-class submit check probably looks only at the text, date and time fields and not at whether a class is chosen.

For the assignment test I wait until spinnerclass1 has an adapter, so the class list has loaded. Only then do I point the "jsonurl" preference at an unreachable local port. That way only the post fails. I fill in sub, assi and the date through onDateChangeListenerr, press button_submit, and idle until the latest toast reads "Check your internet connection and try again."

For the online-class test I change the preference before opening the screen, so the class list itself fails. I first wait for the same toast. Then I fill every field the user can fill: the subject, the link, the date, and both times through OnTimeSetListenerr and OnTimeSetListener. I press submit and assert the toast is "Please Enter All Fields". This is the edge case that matters: every field except the class is valid, yet nothing may be sent.

Both tests go in TeacherRulesTest next to the existing rules. They reuse Robo.follow and Robo.idleUntil, and they compare against the toast text exactly.